Composables across the app read theme text styles and colors by consuming the typography and color-scheme composition locals directly, then casting the result and picking out a field. This boilerplate is repeated everywhere and easy to get wrong. Each screen should instead get a named theme role through one shared accessor. What the screens render must not change.

Right now the helper text under the three fields in SkinFilterScreen gets its style by consuming hr9.a, casting the result to er9 and reading field l. It gets its color by consuming ts1.a, casting to rs1 and reading s. The same consume-cast-field pattern shows up in the library, stats, player, pending-contribution and skin-rule screens. Each call site has to know which local to consume and what type to cast to. I would rather route every site through one accessor per theme role, ThemeTextRoles and ThemeColorRoles, each taking the composer and a changed-flags int of 0. That keeps local lookup and casting in one place and does not touch any call site's own restart or skip logic.

The style and color passed into he9.b must come out the same as before. The surrounding group and node calls (endNode and friends) stay untouched, so their balance is unaffected. Whether each accessor reads exactly the same local and field as the code it replaces still needs checking in its own implementation. A test should confirm that the helper text still renders with the secondary color and the l style under both a light and a dark theme.